Both order dialogs, order confirmation and order options, let the user tap the start and end date fields to pick a day, but each has its own copy of the date-picker code, and the copies differ. The options dialog opens on today when no date is set yet. The confirm dialog always opens on the stored value, so an unset date of 0 would open the picker on the 1970 epoch. Both dialogs should pick dates the same way, open on today when nothing is set, and return the start of the chosen day.

Today OrderConfirmDialog has a private pickDate(boolean start) that loads startDate or endDate into a Calendar and opens a DatePickerDialog on that day. In the callback it clears a fresh Calendar, sets year, month and day, and writes the result back to the matching field before calling displayDates(). OrderOptionsDialog has almost the same method, except it only applies the stored value when it is not 0, and it calls showDates() instead. The two copies already disagree on the 0 case. A boolean flag that picks which field to write also ties each copy to its own dialog's fields.

I'll move this into one package-private helper in the dialog package. It takes the context, the current day and a small callback that receives the picked day in millis. Each click listener then assigns the result to its own field and redraws with that dialog's own display method. This removes the start/end boolean, which was the main reason the code couldn't be shared. The helper treats 0 as "open on today", so the confirm dialog gains the guard the options dialog already had. After the move, neither dialog needs the DatePickerDialog or Calendar imports.

The picked value is still built by clearing a Calendar and setting only the date. That gives midnight in the default time zone, as both copies did before, and the helper's doc comment states it. A test should check three things. A day of 0 opens the picker on the current date. A nonzero day opens on that date. The value handed back is the first moment of the selected day, and it reaches the right field, start or end, in each dialog.